Permission checks across the command tree, and the elevated command sources built for quest rewards and key-bound commands, use bare numbers such as 2, 3 and 4. A reader has to remember what each level means, and it is easy to gate a node at the wrong tier. Express these levels by name so intent is obvious, without changing who can run what. While in the network commands, give the one-letter schedule local a readable name.

In the network command builder the root `network` literal requires `hasPermission(3)`, and the export branch reads the saved `QuestSchedule` into a variable called `s`, then pulls the daily and weekly code, count and nonce from it into a `ScheduleSnapshot`. The same bare levels appear in the schedule, player, debug, quests, race-prestige and required builders, and as `withPermission(4)` on the reward and key-command sources. Minecraft's `Commands` class already defines `LEVEL_GAMEMASTERS`, `LEVEL_ADMINS` and `LEVEL_OWNERS`, which I take to be 2, 3 and 4. So I'll swap each literal for the matching constant rather than add a project-local enum or helper, which would only duplicate vanilla. Where a file does not yet import `net.minecraft.commands.Commands`, I add the import.

Behaviour must not move. Each swap has to map 2 to gamemasters, 3 to admins and 4 to owners, with no node's tier shifting, and the `network` root stays at admins. Renaming `s` to `schedule` is local and leaves the snapshot fields and their order untouched. A useful check: a level-2 source cannot see `network` but can see `debug`, and a level-3 source can run `network`.